Several test classes copy the same block: start an account sync, collect the callback's outcome, wait for it, then check it. The copies have drifted. Some tests throw on error, some record the message, and one never checks the result. Tests should sync the same way everywhere and report a failed sync clearly.

Right now PistolRifleScreensFragmentTest calls account.syncNow with an anonymous SyncCallback. It keeps an AtomicBoolean that onSuccess sets, and onError throws an AssertionError. It then waits on BackendStandIn.await until the flag is set. The throw happens inside the callback, probably on whatever thread delivers it, so a failed sync may surface only as a timeout in await and not as the server's message. ShotgunHistoryFragmentTest, ReviewSessionActivityTest, AccountSyncTest and ArcheryScreensFragmentTest each keep their own AtomicReference version of the same code.

I'll put one static sync(Account) helper in BackendStandIn, next to await. It records "ok" or the error message, waits until one of them is set, and returns it. Each caller then asserts what it expects: here assertEquals("ok", ...), which reports the real error text on failure. The Archery setup only calls it and ignores the result, so that stays as loose as it is today. The now-unused atomic imports go. The test still needs to pin down that the stored session has incomplete shots after the sync.